The dictionary view holders' bindItem takes an IdiomItem, even though examples, abbreviation and title rows are not idioms. Each holder should accept the general dictionary item type and cast to the item it actually handles, so the binding signature matches what the adapter passes.

Today ExamplesItemViewHolder overrides bindItem(IdiomItem) and immediately casts to ExamplesItem, delegating to its own overload. The same pattern runs through the examples show-more, filter-header, abbreviation and title holders. The title holder even reads index and getTitle() straight off IdiomItem. So IdiomItem is standing in as the common parameter type, which is misleading: these rows carry other item kinds. I want the base MtUiDictBaseViewHolder's bindItem to take MtUiDictItem, and every subclass to override with that type. Here that means swapping the import for ru.yandex.mt.ui.dict.MtUiDictItem and changing the override signature. The existing cast to ExamplesItem stays, so behaviour is unchanged.

The idiom holder now casts MtUiDictItem to IdiomItem itself. The title holder casts to TitleItem for getTitle() but still reads index from the base type. The base class and adapter probably need a look to confirm they use MtUiDictItem. A test should bind each holder with its matching item and check that a mismatched item still throws ClassCastException.